The file-saving helper in Utilities names its output file `futureStudioIconFile`. It is a general download writer, so the name is misleading and makes the code harder to read and review. Give the variable a name that says what it holds, with no change in behaviour: same path checks, same returned pairs, same stream handling.

The method joins `originalFilename` and `extension`, builds a File under `storageDir`, and rejects it with (false, null) unless `isInsideDirectory(dir, ...)` holds. It then streams `body.byteStream()` into a FileOutputStream on that file. It returns (true, file) on success and (false, file) on an IOException during read or write. The local that carries the file through all of this is called `futureStudioIconFile`, which has nothing to do with icons or any studio. Anyone reading the containment check or the return pairs could think the method is meant for one kind of asset. I am renaming it to `outputFile`, because that is what it is: the target the stream writes to and the value handed back.

This is a pure rename inside one method. I need to cover every use: the constructor, the `isInsideDirectory` call, the FileOutputStream, and both Pair returns. The comments about partial files and close failures stay accurate. In Devices, the loop variable `deff` in the SUPPORTED_DEVICES match gets the same treatment and becomes `entry`. No new test is needed. Existing tests of the save path should still pass, including the case where a file name with ".." is rejected.